The order-used-items screen is moving to Kotlin-style properties, and its "allow process" state is no longer reachable through Java-style get/set methods. The orders adapter must keep gating row selection on that state and re-enable it after the reset dialog, with no change in behaviour.

Today the row click listener in PedidoUsadosAdapter checks `adapterContext.getPermitirProceso()` before calling `validateIfAdd`. In the reset branch, after `dialog.dismiss()`, it calls `setPermitirProceso(true)`. Both run only after the `adapterContext is PedidoUsadoView` check. Since `adapterContext` is a `val`, the smart cast holds inside that block. Once the view exposes `permitirProceso` as a Kotlin property, Kotlin callers can no longer use those accessor names, so this code stops compiling. I switch to property syntax for both the read and the write. I don't add explicit getter and setter functions back to the view, because they would likely clash with the property's generated JVM accessors.

Nothing else in the logic changes. The flag still gates selection, and the reset still zeroes `montoCubierto` and rebuilds the list. Other Kotlin callers of the old accessors still need a look. On a similar note, the DAO's `findDynamicWhere` now appears to return a read-only `List`, so UsadosPedidosAdapter's declared type has to follow. A test should show that a click does nothing while the flag is false, and that the reset dialog sets it back to true.